BufferUtil builds its lowercase hex digit table using a charset constant from our own encoding helper. We want that table to use the standard UTF-8 charset instead, so the class stops depending on that helper and its byte encoding is explicit rather than hidden behind a project-specific "default".

Today HEX_DIGITS is built from the string "0123456789abcdef" encoded with CharsetConstants.DEFAULT from the encoding package. I can't tell from this class what that constant resolves to. That is part of the problem: the table's encoding depends on a project helper rather than being stated at the call site. The digits are plain ASCII, so under UTF-8 each character becomes one byte, and the table stays 16 entries indexed by nibble value. Kotlin's Charsets.UTF_8 is the obvious replacement here, because the class already leans on Kotlin support code (KotlinChecks).

Changing the charset means swapping the import from encoding.CharsetConstants to kotlin.text.Charsets. I should look for other uses of CharsetConstants in the project and whether the helper can go once nothing uses it. A test should confirm that HEX_DIGITS has length 16 and that each entry equals the ASCII code of its lowercase hex character.